When a view pager opens on a page other than the first, the first-visible page event reports the wrong page: the current name, and the current count when counts are tracked, always come from the first entry in the list. Counts are also never picked up for beans created with counts enabled. The reported page should match the default position, and counting should work whenever a bean is created with counts.

At present the first-page handling fires when `position` equals `getViewPagerDefaultPosition()`, the name list is non-empty, `getLastPosition()` is within the list, and `isStateItemFirst()` is true. It then sets the current name from `getNameList().get(0)` and, if `needCount`, the current count from `getCountList().get(0)`, before calling `imitateOnResume`. Index 0 is only right when the default position is 0. Otherwise the event is tagged with the first page even though the user is looking at another one. I'll index both lists by `position`. Because I'll be indexing with `position`, I'll also check that `position >= 0` and `position < getNameList().size()`. That way an out-of-range default position skips the event and does not throw. The count list is assumed to be aligned with the name list. I'm not adding a separate size check on it here, but that alignment probably deserves a look.

The second problem is in the `FragmentEventServiceBean(boolean hasCount)` constructor. It creates `countList` when `hasCount` is true but never sets `needCount`. The count branch therefore probably never runs for beans made through this constructor, unless something elsewhere sets the flag. Assigning `needCount = hasCount` there fixes that. Tests should cover a non-zero default position reporting the matching name and count, a default position outside the list range that raises no exception, and a bean built with `hasCount` true that actually populates the current and last counts.